When the altitude pressure dial gets a new reading while it is still animating toward an earlier one, the earlier move keeps running. The dial can end on the stale value instead of the newest reading. The dial should always settle on the latest value.

Right now `setDataDraw` builds a fresh `ValueAnimator` from `currentValue` to the clamped target on every call where the target differs from `currentValue`. It never stops a move that is already running. Both animators then drive `currentValue` through their update listeners, and whichever finishes last wins. Duration compounds this: it is computed from the raw `num`, not from the clamped target `i6`. An out-of-range reading like 8000 gets a long animation even though the needle only travels to the edge. So an 8000 followed quickly by a smaller value can end with the dial stuck on the old target.

I'll keep the running animator in a field and cancel it before starting a new one. The new move then begins from wherever `currentValue` stopped. I'll also compute the duration from `i6`, which caps any move at the full-sweep 850 ms. Cancel probably fires the end listener, which strips listeners, so that needs a look. The test calls `setDataDraw(8000)` then `setDataDraw(100)`, idles the main looper for two seconds, and asserts `currentValue` is 100.